The method in DiamondCanvas that moves the puzzle to the previous or next of the 7 stages is called startFlip, which misdescribes what it does: it changes the level rather than flipping anything. It also computes the new stage through a throwaway local. Give it a name that says it changes stage, tidy the body, and keep the behaviour exactly the same for both keypad and touch callers.

startFlip clears pendingTransition and, when a zoom render exists, resets it to 1:1 first (mode 6) with nextMode 5 so the level change starts once that render is done. It then moves stage around 7 stages: side 0 steps back using (7 + --stage) % 7, any other side steps forward using ++stage % 7. Nothing flips here, so the name misleads anyone following the key handling. I'll call it startChange, keeping the parameter list (side, slot, g, dg, shortcut) and final modifier as they are. The local n is declared as 0, gets the wrapped value, and is then copied into stage. Assigning the expression straight to stage gives the same result, because the pre-increment or pre-decrement runs before the modulo and the assignment overwrites it. I'm not touching the odd-looking side convention, since that belongs to a separate change.

Two callers need updating: the KEY_NUM1/KEY_NUM3 branch passing side 0 or 2 with shortcut true, and the touch path in case 2 passing cursor with shortcut false. No other file uses the method, so nothing else changes. A test should check that side 0 from stage 0 gives 6, side 2 from stage 6 gives 0, and that mid-range stages move by one in the right direction.